The group filter adapter keeps its per-group on/off state in a field named tagInfo. The name says nothing about what the field holds: a map from group name to a boolean saying whether that group is shown. The same map is saved to the app config as chGroupFilterMap and handed to each sidebar row. Anyone reading the select-all, clear-all and save handlers has to trace the field back to learn its meaning. The field should have a name that says it is the group filter map, and behavior must not change.

Today GroupTagAdapter builds tagInfo by copying ContentsManager's chGroupFilterMap through its string form. It then passes that object into every ChannelSidebarRowHolder. In GroupFilterClickListener, action 0 walks the existing keys and sets each one to true, and action 1 sets each one to false. Only existing keys are touched, so groups missing from the map are never added. The save branch then stores the same object into appConfig under "chGroupFilterMap". The only real problem is the vague field name. The data and its flow are fine.

I'm renaming the field to mGroupFilterMap so it lines up with chGroupFilterMap, the name it has in config and on ContentsManager. Keeping the name tagInfo and adding a doc comment would also work, but a reader at a call site in the listener would still see only "tagInfo". I'm leaving the type as JSONObject. Switching to a typed Map would change how it serializes into appConfig and what the row holder receives, and that is beyond a rename. The comments that mention the field by name need updating too, so they keep describing the same behavior. The loop in the save branch reads each flag and discards it. That stays as it is.

Every reference has to change together: the field declaration, the constructor copy, onCreateViewHolder, and all three branches of the listener. I still need to search for any other users of tagInfo, such as the row holder or guide fragment code, because a missed one would fail to compile. A test should check that select-all and clear-all flip only the keys already present. It should also check that the saved config entry is the adapter's map object.